A blocked or allowed call whose caller name contains a semicolon, such as "Spam; Inc", does not come back intact from the saved call history. The history list and the detail screen should show the name exactly as recorded, and the detail screen's call, message and delete actions should still work for that entry. Company and contact names often contain punctuation, and a garbled history entry can hide which number was blocked or make the entry unusable.

The history is stored as one preference string: the list of HistoryItem objects goes through HistoryItemSerializer.formatToString into PreferenceUtil.setHistoryList, and the screen reads it back through the same serializer. The existing end-to-end test in MainActivityTest saves a blocked item named "Spam" and an allowed item with an empty name. It checks that the adapter shows "Spam" and falls back to "5550999" for the nameless row, and that HistoryDetailActivity shows "Spam 5550100". A plain word never touches the serializer's field or record separators. The semicolon problem suggests the serializer probably uses ';' as a delimiter and writes the name without escaping it. The exact format still needs a look.

I would fix this inside the serializer, by escaping or encoding the name when formatting and reversing that when parsing. The other option, stripping or replacing separator characters when the call is logged, would quietly change what the user sees. Whatever encoding I choose also has to read history strings that are already saved, probably by treating unescaped text as it is today. An empty name still has to round-trip as empty so the fallback to the number keeps working.

For the test, I would change the first item's name to "Spam; Inc" in the existing scenario instead of writing a new one. The list then has to show the full name, and the detail header has to read "Spam; Inc 5550100". The later steps still check the right number for calling, messaging and deleting. The second item with the empty name stays as it is and keeps covering the fallback.